HomeActivity's fields have names that say nothing about what they hold. The edit flow stores the tapped row's index in a field called elapsedValue and builds the edit request on an intent called exitIntent. Other fields are named valueK, valueS, valueX and valueY, and the per-source requests and callbacks are named requestAlpha, callbackTheta and so on. Anyone reading the edit click listener or the list adapter cannot tell what these fields are for without tracing every use. I want them renamed after their purpose, with no change to behaviour, so the edit and playback paths can be read and maintained.

Right now, tapping edit on a channel makes EditChannelClickListener write the row position into activity.elapsedValue. It then copies the row's name, url, user, referer, origin and type strings onto activity.exitIntent, along with GetPosition as a decimal string and isEdit as the string "true". Finally it points that intent at EditActivity and starts it. Nothing about the intent has to do with exiting, and the double has nothing to do with elapsed time. Those names are simply misleading, and that is the whole problem: the logic is fine, but a reader is sent in the wrong direction.

I'm going with a pure rename and not a restructuring. I considered building a fresh Intent for each click, since the shared intent keeps extras from earlier uses. I'll leave that alone here, because it would change behaviour and this work should stay mechanical. My choices are editIntent for the intent and editPosition for the index. For the others: valueK becomes channelType, valueS becomes rowUrl, valueY becomes channelUrl and valueX becomes responseText. The request and callback pairs get named after the source kind they serve. One pairing needs care: in onCreate the old variable names were crossed with their listeners, so requestOmicron went with callbackAlpha and requestAlpha went with callbackOmicron. The new names have to follow which listener is actually constructed next to each request, not the old Greek letters.

Every reference has to move together, or the build breaks. That covers the field declarations in HomeActivity, EditChannelClickListener, EditItemClickListener (which also sets the position field and stores the type string), StreamListAdapter's row binding and type detection, and probably ChannelPlayClickListener plus whatever reads the shared URL and response fields. I'll search the project for each old name and not trust memory. editPosition stays a double and the casts stay as they are. GetPosition stays String.valueOf((long) position), so receivers see the same extras. The comments that mention the shared intent get updated to the new name.

Tests should pin down that editing a row still starts EditActivity with the same six string extras, GetPosition as the decimal string and isEdit equal to "true". They should also check that the adapter still labels a URL containing "m3u8" as M3U8 ahead of M3U. Finally, each source kind should still reach the same parser it used before the rename.